A nickname that comes from a third-party sign-in can be longer than the 12 bytes the nickname editor allows. When such a user opens the editor from their profile and types, the editor should leave the existing nickname exactly as it is and simply refuse the extra characters. It should not cut the nickname short or fail, because users cannot choose how long their third-party name is.

The nickname editor limits input by byte length. Its limit logic probably assumes the current text is already within the limit. With a stored alias like "小明同学的好朋友", which is well past 12 bytes in any multibyte encoding, the remaining room is negative. The filter then likely either trims what is already there or misbehaves on a negative bound. I want the rule to be simple: when there is no room left, new input is dropped and the existing text stays untouched. Deletion should still work so the user can shorten the name. I won't truncate the nickname when it loads into the editor, even though that would also make the limit hold. It would quietly rename the user without them asking.

The test saves a user with the long alias through UserAccount.saveUser and opens UserInfoActivity. It clicks nick_area and builds UserInfoEditorActivity from the intent the click starts. Then it appends "呀" to the editor field and asserts that the text is still the original alias. That pins down both parts: nothing is added, and nothing is cut.